The process-wide clock state flow in SharedScope is built on app-specific wrappers: a custom coroutine launcher, a background dispatcher, a flow wrapper and a custom read-only state flow type. We want this shared flow on the standard kotlinx.coroutines API instead. It should be exposed as a plain StateFlow, run on the default dispatcher in its own scope, and keep today's behaviour: seeded with the current time in milliseconds, and shared while subscribed with a 30000 ms stop timeout. Callers then depend only on the library types.

Right now the static initializer builds a scope with CoroutineLauncher.scopeOf, which combines a fresh job from CoroutineLauncher.newJob() with Dispatchers.background through ContentQueries.plus. It wraps a ClockTicker in FlowWrapper and calls FlowKt.stateIn with SharingStarted.whileSubscribed(2, 30000L), using System.currentTimeMillis() as the seed. The public field is typed ReadOnlyStateFlow. Every one of those types is an app-local wrapper, and the goal is to drop them and use kotlinx.coroutines directly.

My mapping is this. CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) replaces the launcher, because the library factory adds a Job itself, so the "own job" property holds without a separate newJob call. The background dispatcher becomes the default one. The ticker becomes a suspend lambda, PollingCoroutine, handed to FlowKt.flow as a Function2, which removes the need for FlowWrapper. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(30000L, Long.MAX_VALUE). I take the odd leading 2 in the old whileSubscribed call to be a default-mask argument that left the replay expiration at its default. Spelling out Long.MAX_VALUE keeps the replayed value from ever expiring. The seed stays the current time. I change the field type to StateFlow, so any callers that read SharedScope.scope as ReadOnlyStateFlow probably need updating.

Some work sits outside this file. PollingCoroutine has to implement the suspend-lambda shape, taking a FlowCollector and a continuation. ClockTicker, FlowWrapper and the old launcher helpers may end up unused and can probably be removed once I check their other uses. Tests should pin down three things: the initial value is near the load time, new ticks arrive after the seed while a collector is subscribed, and collection stops about 30000 ms after the last subscriber leaves, with the last value still readable.